The shared list adapter code is inconsistent. Adapters that extend the common base disagree on what the per-row binding hook is called: some override convert, others bindItem or bindView. The base class, its view holder and the method on InputCallback are getting clearer names across the project. The two-pane selection dialog still uses the old adapter class, holder and callback method names, so it has to follow. When it does, it must behave exactly as it does today: same rows, same checkbox handling, same click results.

Today the dialog keeps two raw-typed BaseListAdapter fields for its left and right lists. Each is built as an anonymous subclass over BfpValueObject items using the dialog_morelist_item layout. Each overrides convert(ViewHolder, BfpValueObject), finds the checkbox through holder.findView and makes it non-focusable and non-clickable. That way the row itself receives the tap. The item click listeners do nothing unless a listener is set. When one is, they record the selected item, report position and item through onCallback, and call notifyDataSetChanged so the checkboxes redraw.

The cause here is outside this dialog. The adapter base is being renamed to ListAdapterBase, with CommonViewHolder as its holder and convert as the single abstract hook. InputCallback's method becomes onResult. This file only consumes those names, so I update the imports, the two field types, the anonymous subclasses and their convert signatures, and the two callback calls. I could keep a deprecated BaseListAdapter subclass as a bridge. That would leave two names for one thing, though, and the other adapters are already moving over directly. A clean rename is the simpler path. I leave the raw field types alone because tightening generics is a separate change.

The behaviour to preserve is small but easy to break by accident. With a null listener, a click must not even record the selection; the comment in the code says so explicitly. Both panes call notifyDataSetChanged only after the callback returns. The row binding reads the holder through findView, so CommonViewHolder probably still needs to expose findView under that name. The same goes for setText2, which other adapters rely on. Both are worth confirming. Any other implementer or caller of InputCallback has to move to onResult too. One example is RecyclerImageAdapter2, which holds a static InputCallback. I haven't checked whether there are others.

The build is the first test: every subclass must override convert with the new holder type, or it will fail to compile. Beyond that, a test should confirm three things. Tapping a row in either pane with a listener set delivers the right position and item through onResult, and the checked state updates. Tapping with no listener changes nothing.